The remote fields repository factory is typed against provider and factory interfaces with unclear names instead of the standard javax.inject provider and Dagger's factory interface. The rest of the dependency graph expects the standard types, so this factory does not fit into it cleanly. It should use those types while still building a fresh RemoteFieldsRepository from the API provider on each call.

RemoteFieldsRepositoryFactory holds one provider of VelleZaApi2. Its static provideRemoteFieldsRepository calls get() on that provider and passes the result to a new RemoteFieldsRepository. Its static newInstance wraps a provider in a new factory. The trouble is the types. The provider is typed as a_2 from javax.a, and the class implements a.a.b_2. What those interfaces are is unclear, and they do not match javax.inject.Provider or dagger.internal.Factory, which sibling factories such as RemoteDataSourceFactory and RemoteRepositoryFactory are moving to in the same pass.

I will swap the import for javax.inject.Provider. I will implement dagger.internal.Factory by its fully qualified name, as most of the neighbouring factories do, rather than importing it. I will retype the field, the constructor, provideRemoteFieldsRepository and newInstance. The construction logic stays as it is, and the get() method between them probably only needs a look to confirm it delegates the same way.

Anything else that builds this factory with the old provider type will need the same retyping. A test should check that each get() asks the provider once and returns a distinct RemoteFieldsRepository. It should also check that newInstance keeps the provider it is given.